The battery info screen, and the other battery screens, services and workers, keep getting battery-change broadcasts after they are gone. Leftover alerts can still fire, and scheduled notification clean-ups can also fail. Once a screen or service is destroyed, it should stop listening to battery updates. Posted alerts should be removed a few seconds later. This avoids leaks and stray notifications.

The battery info test starts MainActivity and checks the readings it shows. Nothing checks what happens to the ACTION_BATTERY_CHANGED receiver after the activity goes away. The receiver is probably registered with the application context, or it is never unregistered in the teardown callback, so it outlives the screen. The workers make the same kind of mistake elsewhere. They build Handler() with no looper on a worker thread, so the delayed cancel of the notification is tied to the wrong looper or fails. Using Handler(Looper.getMainLooper()) puts the cancel on the main looper, where a 5-second idle can run it.

The fix is to unregister in the matching lifecycle teardown. I could instead guard the receiver with an isAdded-style check, but that would still leak the registration, so pairing register and unregister is cleaner. For this file, the test builds the activity, idles 3 s, and asserts a receiver exists for ACTION_BATTERY_CHANGED. It then destroys the screen, idles 5 s in case the screen has delayed work pending, and asserts that no receivers remain. That check assumes nothing else in the app stays registered for that intent. I need to verify that, since a service might hold its own receiver.